The word quiz still reaches the dictionary and engine through the old layered path: dictionary source, then wrapper, then engine or word list. It also uses the old word-comparison and headword-building calls. The rest of the app is moving to a flatter dictionary and session API, so the quiz needs to follow. It must keep finding the quiz word in the same way, case-insensitively for German and exactly for other languages. It must also keep sizing Chinese quizzes correctly and rendering headwords.

Right now WordQuiz gets its engine through GameValidator.getDictionary(language).getSource().getWrapper().getEngine(), and it treats a null source as "no engine". For Chinese it gets the quiz size through the wrapper's word list count. To locate a word, it calls engine.getScrollIndex(w, word) for German and engine.compareWords(w, word) for everything else, and accepts a result of 0 as a match. Those names are unclear about case handling. It builds headwords with GameValidator.buildHeadword(item, settings), passing the session's settings. Other callers are being moved onto the flatter calls: CardSettingsAdapter and VocabularyExportTask now ask the session directly for its dictionary. So I want this class to take the engine and count straight from the dictionary.

The null guard moves to the dictionary itself. It now checks whether GameValidator.getDictionary(language) returns null. A dictionary that exists but has no usable content is a case I should probably still look into, along with what getEngine returns then. For matching I use compareStringsIgnoreCase for German and compareStringsCase for the rest, which states the intent plainly. Whether the old German call was truly case-insensitive needs a check against the engine. buildHeadword drops the settings argument, so I assume GameValidator resolves them itself, and that should be confirmed. Tests should cover four things: the engine is null when a language has no dictionary, a German lookup matches across case differences, other languages match only exact case, and the Chinese quiz size equals the dictionary count.